On the notification list screen, the gap between notification rows grows every time the list is reloaded, so after a few refreshes the items sit far apart. The spacing should stay the same no matter how many times the list is rebuilt. Also, tapping a notification re-renders its row, but the row still looks unread until the whole list is fetched again. It should show as read right away, so users can tell which notifications they have already opened.

Two code paths in the activity set up the recycler view: each sets a LinearLayoutManager, a DefaultItemAnimator and an adapter. Each also calls addItemDecoration with a freshly built VerticalSpaceItemDecoration(VERTICAL_ITEM_SPACE). These paths probably run on every load or refresh, not just once. Decorations stack, so each call adds another 50 of vertical offset to every item. That is why the spacing keeps growing.

Building the view once would mean reworking both flows. A simpler fix is to keep one decoration instance as a final field. Before adding it, I call removeItemDecoration with the same instance. Removing a decoration that isn't attached yet should have no effect, so the first setup works. Later setups swap in the same object instead of stacking a new one. Both places need the change, because either path can run after the other.

The second problem is in the row's tap handler. It calls notifyItemChanged(position) to rebind the row, but the bound data still has read_status false, so the row redraws unchanged. Setting noti.read_status = true before the notify makes the rebind show the read state. This assumes noti is the model the adapter binds at that position. The captured position could be stale if the list changes between bind and tap, and that still needs a look.

A test should reload the list several times and check that item offsets stay equal to a single spacing and that only one decoration is attached. A second test should tap an unread item and check that it renders as read without a refetch.